The Mintegral banner worker no longer fits the shared banner worker base class. The base now exposes its key, name, test-mode flag, native view, options, log tag and playing state through a different, accessor-style API. The old property-style overrides and field names either fail to compile or point at members that no longer exist. The Mintegral banner should build and behave exactly as before against the current base: same option keys, same init-failure messages apart from the log prefix, same load and click reporting, same play and preload guards. It should also stay consistent with the other banner workers.

Right now BannerWorker_Mintegral is written against a property-style base. It takes the network key as `override val adNetworkKey`. It overrides `isProvideTestMode`, `adNetworkName` and `nativeAdView` as Kotlin properties with getters. It reads its configuration from `serverParams`, prefixes every log line with `logName`, and guards `play()` with an `isPlaying` flag. The base class has been reshaped around accessor methods, so none of those overrides line up any more. The sibling workers are getting the same treatment: the Nend banner worker and the Mintegral native and reward workers now override `getAdNetworkKey()`, read `getOptions()` and log through `logTag`. This worker has to follow, or the module will not build.

The fix is mechanical, but I want it to match the neighbours exactly rather than invent a local variant. The constructor keeps the key as a `private val adNetworkKey` and exposes it through `override fun getAdNetworkKey()`. Keeping the private property matters because the listener callbacks pass `adNetworkKey` straight into `sendLoadFail`, `AdNetworkError` and the ad-info constructors. Those references stay valid without touching them. The test-mode flag becomes `isProvideTestMode()` still returning false, the name becomes `getAdNetworkName()` still returning "Mintegral", and the view becomes `getNativeAdView()` still returning `bannerView`.

I could keep a thin property shim in this class that forwards to the new accessors, so fewer lines move. But that would leave this worker reading differently from the Nend banner worker, which sits right next to it and has the same structure. A shim would also hide which base members actually exist. I'd rather switch every `serverParams` read to `getOptions()`, every `logName` to `logTag`, and the playing guard to `mIsPlaying`, so the code uses the base directly. I'll also update the comment in `onLoadSuccessed` that mentions where the placement id does not come from, so it names `getOptions()`.

On visibility, the Nend banner worker drops `internal` and becomes a plain `open class`, and I'm doing the same here. That is probably needed for how the base class or subclasses are now consumed, though the Mintegral native and reward workers stay `internal`. I should check that nothing relies on this class being module-private.

The behaviour has to stay identical, so the edge cases to preserve are these. Missing app_key, app_id, placement_id or unit_id still default to "" and go through `isNotBlank`, so absent and blank values both reach `notifyInitFail`. A null app context still produces nothing and no failure. Null ids in `onLoadSuccessed` still leave `nativeAdInfo` unset, so `isPrepared()` stays false. Repeated `play()` calls only create one viewable checker, because the flag is checked and set before `createViewableChecker()`. `preload()` still returns early while `mIsLoading` is true. The log prefix now comes from `logTag`, so message text may change in that prefix. I need to check whether anything matches on the failure strings. I should also confirm that `mIsPlaying` is writable from subclasses and is reset wherever `isPlaying` used to be.

A test should pin down the following. With a stubbed options bundle, blank app_key or app_id gives the app-key message through `notifyInitFail`, and blank placement_id or unit_id gives the placement message. `getAdNetworkKey()` returns the constructor key, `getAdNetworkName()` returns "Mintegral", `isProvideTestMode()` is false, and `getNativeAdView()` is the created banner view. `isPrepared()` needs both the view and a successful load with non-null ids. Two `play()` calls create one checker. A second `preload()` while loading does not call `load()` again.